TextLeftRightView is hard to read and hard to trust. Its setup code routes every view lookup and setter through throwaway locals and explicit casts. It stores visibility in a byte holding raw numbers, with a comment needed to explain that 0 and 8 mean visible and gone. Its attribute parsing switches on bare integers 0 through 6 rather than the styleable indices they stand for. If the attribute declaration is ever reordered or extended, the parsing silently maps values to the wrong fields. I want the class to express its intent directly while behaving exactly as it does now.

Today initViews looks up item_left_tv, item_right_tv and item_bottom_line through a scratch View variable and casts the two TextView results. It then reuses a scratch TextView local before every setText, setTextColor and setTextSize call. Text size is applied only when leftTextSize or rightTextSize is positive, and I keep that guard. The bottom line's visibility goes into a byte set to 0 or 8, with a comment translating those numbers. setBottomLineVisibility repeats the same byte pattern. None of this is wrong at runtime, but it hides what the code means.

The real hazard is in the attribute loop. It reads typedArray.getIndex(i) and switches on literal cases. Case 0 is the bottom-line flag, cases 1–3 are the left text, color and size, and cases 4–6 are the right side. Those numbers only hold while the styleable array keeps its current order. That order is alphabetical by attribute name, and view_is_need_bottom_line sorts before view_left_*, which is why 0 is the bottom line. Adding or renaming any attribute on TextLeftRightView would shift the indices, and the parsing would quietly assign, say, a color to the size field. So I replace each literal with its R.styleable.TextLeftRightView_* constant.

The switch can take these constants as case labels only if they are compile-time constants. That holds for styleable indices in an app module, but it does not hold in a library module, where R fields are non-final. I need to confirm which kind of module this class lives in. If it is a library, the switch has to become an if/else chain.

I leave the odd shape of the switch alone. The default branch sits before the last case, and that last case has no break. Both are harmless, and reshuffling them adds risk for nothing. Same for the loop: it still reads typedArray.getIndex(i) twice, once into attr and once in the switch. A cleaner version would switch on attr, but the behavior is identical.

For the view lookups, the generic findViewById signature infers the target type, so I assign the results straight to the fields with no cast and call setters on the fields. For visibility I declare an int and assign View.VISIBLE or View.GONE. setVisibility takes an int anyway, and the numeric comment becomes unnecessary. I keep the existing comments about the size guard and about the failure when setBottomLineVisibility runs before initViews, since both still describe real behavior.

Neighbouring classes deserve the same treatment. FilterTabView has the identical cast-through-a-local pattern. TextWithInputView writes its default sizes as 8*4 when it means 32. FilterTabView's inflate call still uses a raw layout id, 2131427535, which should probably become a named R.layout reference in a later pass once I confirm which layout it is. A test should pin down that attribute parsing maps each XML attribute to the right field. That means inflating the view with distinct left and right text, colors and sizes plus view_is_need_bottom_line=false, then asserting both TextViews' text, color and size and that the line is GONE. A second case should check that setBottomLineVisibility(true) yields VISIBLE after initViews. Ideally the test would also fail if the styleable order changed, which the literal cases would not have survived.